When a customer picks one of their previously used delivery addresses that has no house number, the order flow should stop and show the missing-house-number warning, just as it does for other addresses. It should not go on to start the order. A delivery without a house number cannot be completed properly.

The delivery map view model already checks and saves house numbers for picked addresses. The existing test reads back houseNo() as "1000" along with the zip code and latitude. I need to confirm what pickSavedAddressAndStartOrder does when the ItemLastChoiceAddress it receives has only a zip code, street name and LatLng. My guess is that the saved-address path skips the house-number check that the normal pick path runs, so it starts the order anyway. The fix belongs in that path. It should emit onShowWarningMissHouseNo and stop there, ideally by reusing the same validation rather than copying it. A blank house number probably needs the same treatment as a missing one.

The test builds an ItemLastChoiceAddress with no house number and observes onShowWarningMissHouseNo with observeForever. It calls pickSavedAddressAndStartOrder, idles the main looper so any posted work runs, and asserts that the warning fired. It only pins the warning. Checking that no order starts would need its own assertion.